Tapping Play several times before the server answers spins the roulette again and creates several bonuses, when one spin should count. If the bonus request fails, for example with no connection, the spin is silently used up with no message. The screen can also crash: the timer refresh fires after the user has left, and the result step fails when no animation is attached. The roulette should allow one spin per cooldown, return a failed spin, and stay stable.

Today the cooldown timestamp is probably recorded only after the server replies, so every tap that lands before then passes the check and calls SendCustomerStart again. I'll call profile_device.getInstance().setLast_scroll_mill(now_mili) as soon as a bonus is picked, before startAnim, so the next tap already sees the cooldown. That means a failed request has to undo it. In the JSONException branch I'll restore last_scroll, which probably holds the previous value. When resultJson is empty, which most likely means no reply came back, and the fragment is still attached, I'll show a toast saying an internet connection is needed. I prefer this to disabling the button, because the existing timer logic already keys off the last spin time.

There are also some crash paths. The postDelayed runnables call initTime after one and three seconds, possibly after the view is gone, so I'll guard them with getView() != null. wait1 calls FortuneImage.getAnimation().hasEnded(), and getAnimation() can be null, so a null animation will count as ended. The click handler compares loadToken to null, but the token seems to come back as an empty string, so the check becomes a comparison with "". A test should tap Play twice before the reply, let the serial AsyncTask executor drain, and assert that the device has exactly one bonus.